The diamond charge presenter refers to the RxJava subscriber by an unclear one-letter name, `rx.i`. Readers can't tell what the type is, and the code is out of step with the other pay presenters. The subscriber type should go by its real name, `Subscriber`, with no change in behaviour.

DiamondPayPresenter builds two chains. Each one maps a result to a `success` value and then passes an anonymous `new i<Object>()` to `.b(...)`, with `onCompleted` and the other callbacks overridden. The import for the subscriber is `rx.i`, which gives a reader no hint that this is RxJava's subscriber. PayPresenter and CardPayPresenter are moving to `rx.Subscriber` too, so this presenter should match them.

I will change the import to `rx.Subscriber` and change both anonymous classes to `new Subscriber<Object>()`, leaving the callback bodies and the `.b(...)` call as they are. Renaming `.b` as well is tempting, since GuestDialog uses `subscribe`. But whether `.b` really is `subscribe` on this observable type still needs a look, so I leave it alone here. Nothing in the logic changes. A test would only need to confirm that the file compiles and that the package and account loads still reach the same view callbacks.